The mobile "more" test that checks a day's report row fails whenever the 10th's amount reaches the thousands. The screen shows amounts with thousands separators and two decimals, but the test expects a plain number. The expected text should match how the screen formats money.

The assertion builds the expected row text from tenthAmount.setScale(2). That yields a plain decimal string with no grouping, for example 1234.50. The totals line in the same assertion is compared against totalAmount.getText(), which is whatever the screen renders. The row cell probably uses grouped money formatting, so once the 10th's total is 1,000 or more the strings no longer match and the test fails for a reason unrelated to the feature. Below a thousand the two forms agree, which is why the test can pass on some data.

I'll format the expected value with a DecimalFormat of "#,##0.00". It adds the separators and keeps two fractional digits, with zero padding when needed. I'm not switching to a locale-based currency format, because that could add symbols. DecimalFormat rounds HALF_EVEN, whereas setScale(2) would throw on extra digits. The amount probably already has two decimals, so rounding shouldn't matter. No other code needs changing.